In the inbox's Sent list, recycled rows can show and act on stale data. If a sent message has no recipients, binding its row fails partway through. The row then keeps the previous message's tag, so a tap or long-press deletes or opens the wrong message. The "+ N" extra-recipients label also stays visible when a row is reused for a message with a single recipient. After a rotation, the long-press handler can also talk to a destroyed activity. Each row should always show and act on the message currently bound to it.

Right now bindView in the sent-messages fragment tags the row with myView.setTag(msg) as its last step, inside a try whose catch just prints the stack trace. For a message with an empty recipient collection, the lookup of the first recipient throws. Control jumps to the catch before the tag is set. On a fresh view that leaves the tag null, which onListItemClick treats as "nothing to do". On a recycled view it leaves whatever message that view last held. Then onListItemClick and the long-click delete dialog both act on the wrong message, and nothing visibly signals this.

The simplest fix is to set the tag first, right after the log call, before anything that can throw. The row then always refers to the message it was last asked to bind, even if the rest of the bind aborts. I'll update the comments that describe the tag as set last, including the one in onItemLongClick and the null check in onListItemClick. A null tag now only means nothing was ever bound. I considered guarding the recipients lookup instead, but the catch-all would still hide any later failure and leave the tag stale. Moving the tag fixes the whole class of bugs. The alpha handling already runs before the throw, so a partially bound row still dims correctly. The other widgets keep their old content, and the comment should say so honestly.

The extra-recipients TextView is only ever made visible, never hidden. When a row from a multi-recipient message is reused for a single-recipient one, "+ N" stays. I'll look it up unconditionally and set it to GONE in the else branch.

inboxActivity is assigned in onCreate, but setRetainInstance(true) means onCreate doesn't run again after rotation. The field keeps pointing at the old activity, and showDeleteMessageDialog would run on it. I'll assign it in onResume instead, before the long-click listener is installed. The received-messages fragment has the same pattern and gets the same move. Related cleanups elsewhere are probably worth doing in the same pass: BaseListFragment's null-guarding mAdapter and closing the initial cursor, and the draft fragment's long-click return value and null thumbnail path.

The test should build a sent list with a two-recipient message, a one-recipient message, and a message with no recipients. It then obtains row 1 by recycling row 0's view and checks two things: the tag is the one-recipient message, and the additional-recipients view is GONE. Recycling that row again for the recipient-less message must leave its id as the tag, even though that bind throws.